The lottery derail content composable, like several search and community screens, still refers to Compose runtime types through unclear short names. Its state holder is typed as w0_2<Int>, and the applier check before each emitted layout node tests against t1.e_2<*>. Anyone reading or maintaining these screens has to guess what those names mean. I want this file to use the real Compose runtime types for the mutable state it receives and for the applier check, as the sibling screens are also doing. Behaviour, including when h_2.c() fires, must stay exactly as it is.

Right now RenderDerailContent takes its state as w0_2<Int> and imports t1.w0_2 for it. In five places, before emitting a layout node (outer, inner, row, close and confirm), it checks whether composer.k() is not a t1.e_2<*> and, if so, calls h_2.c() before composer.C(). The comment beside the first check already reads t1.e_2 as "an applier", so the intent is clear. Only the name is unclear. The other screens changing alongside this one read the same way: w0_2 and i2_2 become MutableState and State, and e_2 becomes Applier.

My plan is to import androidx.compose.runtime.Applier and MutableState, retype the constructor parameter as MutableState<Int>, and switch all five type checks to Applier<*>. I then drop the import of t1.w0_2. I keep the star projection because this file already used one. Some other files write the check without it, and that should be fine either way for an is-check. I'm leaving the rest of the t1 imports (k_2, m, n2_2, s1_2) alone, because they name other types this file still uses.

The main risk is a type mismatch. The caller that builds RenderDerailContent, probably LotteryDerailFragment, has to pass a value that is a MutableState<Int>. If that call site still declares the value as w0_2, it only compiles if w0_2 is MutableState or a subtype of it, so that call site still needs a look. The same goes for the applier check. If t1.e_2 is not exactly Applier, swapping it changes which composers trigger h_2.c(). Since the sibling files make the same substitution, it's probably the same type, but I'll confirm before relying on it. The comment still mentions t1.e_2, so I should update it to say Applier to keep it accurate. I should also check that nothing else in the file uses w0_2 once the import is gone.

Testing should confirm the file compiles against the real runtime types and that the derail content renders as before. A test should also show that h_2.c() is still reached when the composer's applier is not an Applier, and skipped in the normal case. Reading and writing the Int state through the new type should drive the same UI updates as before.